When someone pastes an amount with paise into the bill amount field, for example "1,234.50", the field strips the decimal point and ends up with 123450. That inflates the amount a hundredfold. The paise should be dropped so the field keeps whole rupees, 1234.

Right now the amountCard field's onValueChange keeps only the digits and takes the first 7. A decimal point counts as one more non-digit, so the digits after it join the rupees. The comment above the field even records the result: "1,234.50" becomes "123450". A pasted bill amount therefore turns into a value a hundred times too large. The fix is to cut the text at the first '.' before filtering. Commas are still treated as thousands separators, and the 7-digit cap and digits-only filtering stay the same. I'm not rounding the paise because the amount is whole rupees. Cutting at the point is also how the DTH suggestion already handles paise.

Edge cases: text with no '.' is unchanged. Text that starts with "." becomes empty. "12.3.4" becomes "12". The comment has to be rewritten to match. The other amount fields (DTH, add money, choose amount, recharge) filter the same way and get the same change. A test should type something like "640.50" and check that the charged amount is ₹640.